The listener that ffmpeg jobs report back through is named StickerListener. Its two methods are startVideoExport and onDone, which actually mean "the job succeeded" and "the job failed". Every callback reads misleadingly because of this. Rename the interface and its methods so they say what they mean.

Today VideoSaveCallback implements StickerListener. Its startVideoExport opens the share screen through MultiHandler. Its onDone dismisses the themeDialog of VideoEffectActivity. So startVideoExport is really the success path and onDone is the failure path. The same holds in the other implementers: ExecCallback deletes the partial output file in onDone, and MusicTrimActivity shows an error toast there. The names come from stickers and export, but the interface serves every ffmpeg job. I rename the interface to FfmpegListener and its methods to onSuccess and onFailure. The behaviour stays the same.

I could keep the old names and only add comments. That leaves every call site confusing, so I rename everywhere instead. The rename must be applied together across every implementer: FfmpegCallback, VideoEffectCallback, ExecCallback, SinglePhotoCallback, MusicTrimActivity, FfmpegResultCallback, ExportCallback, and probably the code that invokes the listener. If one is missed, compilation breaks. A test should check that a successful job calls onSuccess, which opens the share screen here, and a failed one calls onFailure, which dismisses the dialog.